The give-assignment test only checks that an assignment given to 7 A reaches the server and appears as Open for the class's student. Two things are not covered. One is that continuing without a title is refused with a required-field error, so the teacher stays on the form. The other is the assignment's report, where the teacher sees the class's students and grades the one who handed it in. Both are things teachers depend on daily, so a regression in either should fail this test. The test should also leave no assignment or submission data behind.

Today GiveAssignmentFragmentTest opens the give screen from the classroom and waits for the grading system and the single class chip. It fills in the title and due date, submits, and waits to land back on ClassroomFragment. It then checks the last row in the server's "assignments" table for title, classId and gradingTypeId. Finally it asks the student endpoint, as sam.student, whether an Open assignment with that title exists. After that it removes the assignment row. It never touches the title validation or the report screen. Nothing cleans up submissions either, though creating an assignment probably creates one submission row per student.

I want to add the validation step first. Before typing anything, I click btnContinue and expect the TextInputLayout around etAssignmentTitle to show "This field is required". The test must still be on GiveAssignmentFragment after that click. The layout is reached as the edit text's parent's parent, the usual nesting inside a TextInputLayout, so I import that class. The continue button has a click debounce. My reading is that it accepts one click every 300 ms, so I sleep 300 ms before the real continue, or that second click would be swallowed. A fixed sleep is not elegant, but it matches the debounce window and stays inside this test.

For the report, I need to know the submission id. So I keep the student's matching list item, which I call `mine`, rather than only asserting `any`. I assert its status separately, which gives a clearer failure message. The old local named `row` clashes with the `row` helper I want to import, so I rename it to `given`. TeacherAssignmentReportFragmentTest already has helpers, `openReport` and `row`, for opening a report by title and finding a student's row in the recycler. I reuse them through its companion instead of copying the navigation code. Both tests should share one way of reaching the report.

The report flow comes in two steps. First, the report should list exactly the two students of 7 A, Sam Student and Olivia Otp, with itemCount 2. Then Sam hands the work in through the student API with PUT api/update-submission/{submissionId}, sending remarks and an empty links list. I open the report again so it reloads, and wait for Sam's row to show mcEdit as visible. Its visibility is the sign that the row is handed in and can be graded. Clicking it brings up the remarks sheet through `remarksBinding`. There I set etGrade to "9" and press btnSave. I then wait until the server's "submissions" row with that id has gradeReceived equal to "9". I check the stored result rather than the UI, because it is what the teacher actually relies on.

On edge cases, everything from opening the report onward goes inside try/finally. That way a failed report assertion still removes both the assignment and its submissions, keyed by assignmentId. Stray rows would break other tests that read "last()" or count report rows. The wait uses `first`, so a missing submission throws instead of spinning. That is acceptable, because it fails loudly. Since removal now depends on `given`, the assignment checks stay before the try, as they are today.

The class comment should state the fuller contract: a title is required, the class's students are listed in the report, and the one who hands it in gets graded. Elsewhere, the report test's companion must expose `openReport` and `row`, and the report fragment must expose `remarksBinding`. I still need to check that both are reachable from this package.